Turning on two-factor authentication from the two-factor screen should work with the auth API and the Profile model as they now stand. The enable job still uses older names for the endpoint and the profile flag, so "Turn on" does not line up with the rest of the screen. After a successful request, the stored profile should carry the new status so the screen shows it.

Right now EnableTwoFactorJob calls viewModel.authRepository.api.enableTwoFactor() and writes the result with profile.setTwoFactorAuthEnabled(status). The rest of the two-factor code uses different names. The disable action calls api.disable2fa(), the confirm action calls api.sms2fa(...), and TwoFactorContent reads profile.twoFactorAuthEnabled as a property. So the job is the odd one out. I make it call api.enable2fa() and assign profile.twoFactorAuthEnabled = status directly. I still need to check that no other caller uses the old names.

I leave the job's flow as it is otherwise. It still checks for a missing body or status, still reads the profile from profileStorage, skips the save when the profile is null, and resets loadingState on every exit. A test should pin two things. After a successful enable, the saved profile's twoFactorAuthEnabled equals the returned status. With no stored profile, saveProfile is never called.